Code across the project refers to the Kotlin `Unit` singleton as `Unit.a`, and that name is unclear. From Java, the standard `Unit` exposes its singleton as `Unit.INSTANCE`. Every lambda and coroutine should return that standard singleton, so the code builds against the real Kotlin library and reads clearly.

In this coroutine, `invoke` creates a fresh instance and passes `Unit.a` into `invokeSuspend`, then returns the same value. `invokeSuspend` also ends by returning `Unit.a`. The field name `a` is unclear. Java callers of Kotlin's `Unit` reach the singleton through `INSTANCE`, so `Unit.a` probably does not resolve against the standard library. I'll switch both sites to `Unit.INSTANCE`.

I could add an alias field named `a` instead, but that means patching a library class or keeping a shim around. It is cleaner to use the name the library already publishes. The behaviour stays the same as long as the object passed to `invokeSuspend` and the one returned are still the same instance, and they are, since both come from the same local.

The same pattern appears in many other lambdas: compose content functions, click actions, drawers and flow collectors. Each one returns or caches `Unit.a`, so I'll run a project-wide search to catch every remaining use. A test should confirm the project compiles and should assert with `assertSame` that `invoke` returns `Unit.INSTANCE`.